When I delete a temperature or therapy record while offline, the deletion never reaches the server. The record comes back, or the wrong kind of record gets targeted. Offline deletes for these two record types should be remembered and carried out once the app is online again.

Right now the temperature and therapy list screens handle an offline delete by calling AppSettings.addFhrDeviceId. That drops their ids into the fetal heart rate queue, which is the wrong list for them. Whatever later drains that queue probably treats them as FHR ids. uploadAllOffline replays oxygen and FHR work but has nothing that deletes temperatures or physiotherapy records. The fix is to give each type its own per-user queue in AppSettings, stored as JSON like the FHR one, and point the two screens at their own queues.

In OfflineDataUploader I am adding a step that returns early when NetworkUtils reports no network. Otherwise it calls HealthRequests.deleteTemperature and deletePhysiotherapy for each queued id with a null callback, and uploadAllOffline runs that step. A test should pin down that with no network, the queued temperature id and the FHR id both stay in their own lists. Nothing in this step removes ids from the queues after a delete, so how they get cleared still needs a look.